The bottom-sheet dialog fragments here (the hide-ads tutorial, gamification promo, Epic redeem screens, earn-more and others) still extend BaseBindingFragment2. Each one declares its screen identifier in a different way: getScreenKey(), getScreenTag(), or a screenKey property. They also reach the binding through a mix of accessors. The fragments should move to the Moxy-based dialog fragment base class so they share one binding contract and one screen-name override. Screen identifiers and sheet behaviour must stay the same for each screen.

HideAdsTutorialFragment extends BaseBindingFragment2 and implements HideAdsView. In onViewCreated it configures the BottomSheetBehavior inside a binding { } block. The sheet starts hidden, skips the collapsed state, and is expanded by the presenter on first attach. The fragment creates its binding with HideAdsTutorialBinding.inflate(layoutInflater) and reports its screen through getScreenKey(). Across the sibling fragments the same concept is spelled three ways: getScreenKey(), getScreenTag(), and an overridden screenKey property. That inconsistency is the friction I want to remove.

I am moving each fragment onto BaseMoxyDialogFragment rather than patching BaseBindingFragment2's scattered accessors. Under the new base, binding access goes through withBinding { } for block use and getBinding() for nullable access, as the redeem confirmation dialog needs. Binding creation is createBinding(), and the screen identifier is getScreenName(). In this file the change comes down to the import, the superclass, swapping binding { } for withBinding { }, and renaming the screen override. The body of the block, the bottom-sheet callback and the newInstance factory stay as they are. The screen-name string is copied verbatim; its opaque format is unclear, so I don't touch it.

Other fragments need the same treatment. GamificationPromoFragment's inflateBinding becomes createBinding, and the property-style screenKey overrides become functions. Whether BaseBindingFragment2 can be deleted afterwards still needs a look. A test should check that each migrated fragment reports the same screen name string as before. It should also check that the hide-ads sheet still opens hidden and goes straight to hidden on a downward swipe, since the withBinding block must run at the same point in onViewCreated.